The zone page and the zone-category page still fetch their products through an older API client. The data interface that the rest of the app uses has no endpoints for a zone's cover and products, or for a zone category's product list. Both pages need those endpoints on the shared interface so they can load their data.

The interface declares Retrofit GET endpoints that return RxJava Observables of Response. It has main_rank but nothing for zones. ZoneActivity is moving to NetService's dataService and calls getCoverProducts(zoneId, page), expecting a Response<CoverProduct> that carries cover, desc and products. ZoneCategoryActivity calls fetchCategoryProducts(category.id, mPage) and reads a list of Product. I'll declare both here and match the names those callers use, so they compile unchanged. zoneId is a Long and the category id is probably an Int, so the query parameter types follow that. The paths follow the existing /mdata/api/tao/v1 prefix.

The category caller subscribes with Response<List<Product>>. I'm following the main_rank signature with MutableList, which is probably compatible. I still need to check how the subscribe overload resolves. I also need to import CoverProduct. A test should confirm that each method builds the right path and sends zoneId/cid and page as query parameters.